Opening a user's profile gives no clear sign that anything is happening while the user entity loads. The load is asynchronous, so the screen looks frozen until navigation happens or an error is reported. While the user is being fetched, the activity progress bar should show. It should be hidden once the load finishes, whether it succeeds or fails. The delegate also needs to keep working with the updated tracking interface and shared helpers, and `openUserFromItem` should accept chat-style `IUser` items.

Today `fetchUser` calls `ViewHelper.INSTANCE.prepareNavigation()` and then loads the entity through `EntityRepository`, observing on the main thread. On success it opens the user content action through `FavoritesKt.showFavoritesFromComponent`, and errors go to `ErrorReporter`. Nothing in this method ties a visible indicator to the life of the load. I want to call `ViewHelper.instance.showActivityProgressBar()` before subscribing and hide the bar in `doFinally`. `LeaderBoardView` already uses that pairing, and its comment says the bar is hidden in `doFinally` after success or error. Hiding it in the success consumer and the error consumer separately would duplicate the hide call. It would also miss the case where the component disposes the pending load through `connect`, and `doFinally` covers that case too.

I put `doFinally` after `observeOn(mainThread())`, so on success or error the hide runs on the main thread. On disposal it runs on whatever thread disposes, which is probably the main thread since components dispose from the UI. Still, that needs a look.

The rest is keeping this delegate in step with its collaborators. The shared singletons are now reached as `instance` (`ViewHelper`, `NavigationActions`). The `Trackable` overrides get their new names, `replaceTagged`, `addDisposable` and `disposeTag`, matching `addDisposable` as `LeaderBoardView` now uses it, and each still forwards to `component`. `openUserFromItem` takes `IUser` instead of `ListItem`, and it still ignores anything that is not a `UserVm`. Callers passing list items probably need checking.

A test should pin down that the progress bar shows when the fetch starts and hides after success, after error and after disposal. It should also check that a non-`UserVm` `IUser` is silently ignored.